The gas-station test that scans a pay code from an album picture currently scans a QR image the test draws for itself, encoding a made-up pay link. That only proves the scanner reads whatever the test chooses to print. It says nothing about whether the code a station's staff actually displays in the app leads a customer to the right pay page. The test should use the real pay code a staff member shows, picture it, scan it from the album, and confirm the order page opens for that staff member's station.

Today seeStationShareItAndScanItsPayCodeFromAPicture logs in as 13713000002, opens OilDetailActivity, goes through fuels, share and dial, and then starts the QR scanner. In the scanner it taps the album button and hands back a file built by the private helper qrPicture. That helper encodes a string with zxing's QRCodeWriter, paints a 300×300 BufferedImage, and writes it out with ImageIO. The encoded text is a pay URL ending in /oil/pay/2, so the final assertion expects oil_id "2". The whole round trip is closed inside the test. The app's own pay-code screen never takes part, and a change to the format that screen produces would go unnoticed.

What's wanted is to start from what a station staff member really shows. MyShouKuanActivity is the "my collection code" screen, and it appears to hold the code image's location in a field called imgPath. So I'll log in as the staff account 13713000001 and build that activity. I'll wait until tv_name reads "李加油" so I know the profile has loaded. Then I'll read imgPath by reflection, since it's private, and download that image into a temp PNG marked deleteOnExit. That file goes back to the scanner as the album pick in place of the drawn image. This staff member's station is 1, so the expected oil_id becomes "1".

I could keep qrPicture and just encode a URL copied from the server's format, but that still keeps the test and the app apart. Reading imgPath ties the test to the screen users actually see. The cost is that the test now depends on the field name and on the image URL being fetchable while the test runs. Reflection is fragile, and if MyShouKuanActivity renames or restructures imgPath the test breaks. I accept that, because the point is to exercise the real artefact. Waiting on tv_name is my signal that the activity's request has finished and imgPath is filled in. I'm relying on the name and the path arriving together, which I should confirm in MyShouKuanActivity.

The same login now serves two roles in sequence: staff showing the code, then the person on the detail page who scans it. I need to check that the detail flow works for account 13713000001. Earlier parts of the test set App.getModel latitude and longitude, and they still run after the staff screen, so they should be unaffected. The test still asserts that the scanner finishes and that OilOrderActivity is the next started screen.

Once qrPicture is gone, the zxing imports (BarcodeFormat, BitMatrix, QRCodeWriter) and the java.awt BufferedImage and javax.imageio ImageIO imports are unused, so they go. InputStream, URL, Files and StandardCopyOption come in for the download, along with the MyShouKuanActivity import. The fake backend or fixtures probably need a staff account with the name 李加油 and a code image that is served and decodes to a pay link for station 1. That lives in other files and needs a look. If the zxing test dependency was only used here it could be dropped, but I'd check the other tests first.

The test should pin down three things. The code image comes from the staff screen for the logged-in staff member. Scanning it from an album picture finishes the scanner with a result. Feeding that result to the detail page opens OilOrderActivity with oil_id "1", which matches the staff member's station and not some fixed string.